The recharge screen, like several other activities, calls its HTTP and image-loading libraries through short, opaque package and method names (d.d.a, d.l.a.r, v.a, v.b). Nobody can tell what these calls do without guessing. It should use the libraries' public Volley and Picasso APIs, so the code is readable and can be maintained against documented interfaces.

In ReChargeBarActivity, the banner loop inflates a page for each item and gets its ImageView. It then builds an image request with r.a(this).a(logo), calls b(2131231539) and a(2131231539) on it, and finally a(imgStart). Across the sibling activities the same pattern maps one-for-one onto Picasso.with(...).load(...), placeholder, error and into. Those activities also show the Volley request, listener, error listener, getHeaders and add calls being renamed. So this file should use com.android.volley and com.squareup.picasso types with the same behaviour: the same drawable id as both placeholder and error image, and the request still bound to imgStart. The file's Volley imports (AuthFailureError, Response, VolleyError, JsonObjectRequest) already use the real class names at the type level. Only the package needs to change here, and any request code further down probably needs the same method renames, which I still have to check.

The d.f.a.b.b.c_2 import is a different library, so I leave it alone. The risk is that I map a single-letter method to the wrong call, for example swapping placeholder and error. Here both take the same resource, so that swap would be harmless. A sanity check is that the project compiles against the real library artifacts and the banners still load their logos.